When I send picked files for upload from the file browser, they never show up among recent files. When I open the browser again, the previous picks are still ticked. Sent files should become recent files, and the next visit should start with nothing ticked, so old picks are not sent again by mistake.

In UploadFileActivity the observer that receives the answer marks every returned phone as selected. It then hands the phones and a copy of checkFiles to GlobalJumpUtil.launchUploading, sets RESULT_OK and finishes. Nothing records the sent files, and checkFiles keeps its entries. checkFiles probably comes from the shared UploadDataHolder list, since the tests clear that list by hand, so the ticks outlive the activity. Because launchUploading already gets its own ArrayList copy, I can clear checkFiles right after the launch without taking files away from the task list.

For each sent file I insert a row through DbDataManager.insertLocalFile. The row is an UploadFileEntity built from the file's name, path and size, typed UploadManageConstant.TYPE_FILE_RECENT, with the flag false. I still need to check whether the recent table handles a repeat path by replacing the row or by adding a duplicate.

The test should pin down three things. After sending, the picked files appear as recent. Reopening the browser through launchUploadForResult shows no ticked rows. Picking the same files again still launches at once.